MapForViewCheckListener refers to the binding listener interface and the LiveData type by unclear short names (androidx.databinding.g_2, androidx.lifecycle.p0). It should use the library's own public types, so readers know what it implements and holds, and so it matches other listeners.

MapForViewCheckListener is the inverse-binding listener for the view-only map filter. When a() fires, it reads the checkbox state and, if binding.mModel is non-null, gets the show-only flag LiveData. It passes that to setLiveDataValue, which skips a null LiveData and otherwise calls n with the boolean. The logic is fine, but the types are named g_2 and p0. Some listeners, such as MapViewModelSwitchListener, already implement InverseBindingListener. Next to them this class reads as if it used different types. It probably also depends on those short names staying what they are now.

I am swapping the implemented interface for androidx.databinding.InverseBindingListener. The local showOnlyFlagModel and the setLiveDataValue parameter both become androidx.lifecycle.MutableLiveData. I am keeping the calls a() and n() as they are, because the supertypes these classes are built against still need a look before I rename members. The sibling map, gang and news listeners need the same type swap, and the text listeners also need TextViewBindingAdapter.getTextString. A test should toggle the checkbox and check that the flag LiveData gets the value. It should also check that a null model or a null LiveData is skipped without a crash.